On the hosting list's parking tab, choosing the far-to-near distance sort does not reliably produce a clean list. After sorting, and especially after picking the same sort a second time, spaces can appear more than once, or the "no more" row can end up somewhere other than the bottom. Each sort should show every parking space exactly once, in the chosen distance order, with the "no more" row last. Otherwise users see repeated spaces and a misplaced footer, and the distance sort cannot be trusted.

The current check in j10ParkingSpacesSortByDistanceFromTheUser opens the parking tab with the user placed at 113.3, 23.1 and picks "由远及近" once. It then checks only that 阳光花园地下车位出租 comes first and that the second row shows a distance of "0.00". With only two spaces in the data, that check cannot catch rows that appear twice, a footer that lands between rows, or a second sort that stacks a new page on top of the old one. My guess is that the sort path re-requests the list and adds the result to the rows the adapter already holds, or inserts the "no more" row again, rather than replacing the contents. I still need to confirm that in the list activity.

To expose this, I add a third rental space in the test by copying listing 4 and placing it at 113.2800, 23.1150 with a fresh id. Before any sort, that new space comes first. In far-to-near order it falls between the two existing ones, so its place also checks the ordering itself. I run the sort twice in a loop. Each time I expect the far underground space, then the new ground-level space, then 翠湖苑车位出售 at "0.00". I expect the adapter to report exactly 4 items, the three spaces plus a footer, and the fourth row to have an empty title. Checking the item count matters more than the visible rows, because duplicates could sit past the bottom of the screen.

The RecyclerView may not lay out every row after the data changes, so I measure and lay it out at 480 by 1000 before reading children 1 through 3. Because 翠湖苑 now sits at index 2, the detail click and the contactAgent check have to use that row.